In the past tournaments screen, the variable holding the resolved id of the SearchView's query text field is named as if it were the close button. The name misleads readers about which view gets recoloured. It should be renamed to match the field so the search-styling code reads correctly.

Right now the code calls getIdentifier with "android:id/search_src_text", stores the result in searchCloseButtonId, then casts the matching view to EditText and sets its text and hint colours to white. The lookup actually targets the query text field, not the close button. The comment above it already says so, but the variable name says otherwise. Anyone reading quickly might think the close button is being cast to EditText, or might reuse the variable later expecting a button. Renaming it to searchSrcTextId makes the name match the id string and the cast.

This is a pure rename of a local variable. The id string, the findViewById call, the cast and the colour calls all stay the same, so nothing changes at runtime. The variable is local, so nothing else in the file or project depends on its name. No new test is needed beyond confirming the screen still builds and the search text still shows in white.